Purchasing a referral-code product through the product list crashes when the list is hosted by the market screen rather than the user store, because the success path assumes the store activity. The purchase should complete and refresh whichever host's code list is showing.

In the success branch of the purchase request, the adapter stores the new diamond and point balances, shows the "تم إرسال الطلب" toast, and then unconditionally casts myAct to userStoreActivity to call getcodeParrainageProduct. The existing comment already admits the cast throws if myAct is anything else. The adapter is apparently also used inside ProductActivity, so a successful purchase there ends in a ClassCastException after the server has already accepted the order. That leaves the user unsure whether it went through.

I'll check whether myAct is a ProductActivity and, if so, call its refresh method, keeping the old userStoreActivity path otherwise. A shared interface for "reload codes" would be cleaner, but two hosts don't justify it yet. ProductActivity needs a public refreshMyActivity, which I still need to write or confirm. Any third host would still crash in the else branch. A test should run the success path with each host and assert no crash and that the right reload fires.